When a trade account is saved with keep-login turned on, the binding step still sends the old keep-login/extra-info values (branch id, extra info), not the branch (YYB) info the account now carries. The keep-login token should be requested with the account's YYB info and trade id, so the binding matches the account that actually logged in.

In this method, after building `deviceInfo` from `YKBindingAccountsManager.getDeviceSuid()` and reading the account nature, the code calls `WeiTuoBindingManager.saveBindingInfo` with the qs id, branch id and `getExtraInfo()`. The login flow no longer hands the account keep-login info. `WeituoLogin` now sets a `WeituoYYBInfo` object from the bridge manager and the wtid before calling into `PublicKeep`. So the binding should be built from `getWeituoYYBInfo()` and `getWtId()`, not from branch id and extra info. Otherwise the YYB info the login just attached never reaches the binding request. The login code's ordering comment exists so that the saved record carries the trade id.

I switch the call to `requestToken` with the YYB info, nature, device info, qs id and wt id. The binding manager needs a matching method, and I still need to check that it exists with that argument order. A null YYB info or wtid, for an account that skipped the login path, needs a look. A test should check that `requestToken` receives the account's own YYB info and wtid.